When the boost result screen is closed while it is still showing its loading state, it still switches to the finished view a moment later, on an activity that is already destroyed. Closing the screen should stop that switch so nothing runs on a dead screen.

CompleteActivity probably starts in a loading state and switches to the finished layout, where sFinish becomes visible, through a delayed callback on the main looper. Nothing seems to cancel that callback when the activity goes away, so it still fires after onDestroy. It then touches views of a finished activity, holds a reference to it until it runs, and runs any follow-up work the switch starts. I'll keep the pending switch tied to something I can cancel, such as a Handler or the posting view, and remove it in onDestroy. I could instead check isDestroyed inside the callback, but cancelling it also releases the activity reference sooner.

The test builds CompleteActivity with an empty status and type BOOST, then runs setup, pause, stop and destroy. It idles the main looper for 1500 ms, which should cover the delay, though I still need to confirm the real value. Finally it asserts that sFinish is still GONE.